The image loader and its options class have moved. They used to be in com.sollevia.module.utils.imageloader, and the loader was named WyImageLoader. They now live under com.sollevia.wybx.utils.imageloader, and the loader is spelled WYImageLoader. The subject module view and the other callers still point at the old package and name, so they no longer build against the relocated loader. They need to compile again, and images should keep loading exactly as before.

BigSubjectModuleView imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In attachData it gets the first thumbnail, which can be null when the section has none. It then calls getInstance().display with the context, that url, ivSubjectImg and WYImageOptions.OPTION_BANNER. The loader now lives in the wybx utils package and is renamed WYImageLoader, so it matches WYImageOptions. The fix is to change the two imports and the one call site. The display signature and the options constant stay as they are. I'm not adding a shim or alias under the old package. That would keep two names alive, and the other callers are moving in the same pass anyway.

The same rename goes into every other user. That includes the small subject views, the trade, sign and banner items, the group promotion view with its RoundedCornersTransformation overload, the series header, and the BaseDataView variants that use BIG_IMAGE. I still need to search the project for any leftover references to the old package. For testing, the main checks are that the project compiles, and that a section with no thumbnail still goes to the loader with a null url without crashing. That null case deserves a runtime look.